The sync manager and the page syncer need more from the cloud-sync layer than it offers. Today there is no way to read the account's cloud quota use, that is, how many live patterns are stored against the limit. There is also no count of remote patterns and no way to hand a mixed list of patterns or ids to the sync gateway. A sync run cannot say whether it finished with nothing left out. Pushes also do not wait for the palette version that pulls already wait for. These gaps leave the sync status screen and the quota display incomplete. Fill them so that the callers work.

Today SyncGateway offers fetching remote items, syncing a set of ids, deleting remote ids, and preview and apply. SyncSummary only exposes its usage as `summary`. SyncManager and PageSyncer want more than that. They need a remote count, an import of items that may be Pattern2 objects or plain ids, and a quota summary fetched straight from the API client. They also need a yes-or-no reading of whether a run is up to date, and a way to make a push wait on the palette's version. PatternSyncAction already calls `syncHolder.revisionStore.update(...)` with the highest accepted or conflicting version, so that accessor has to exist.

I put the two gateway additions in as default methods built on members SyncGateway already has. That way SyncRepository and any other implementer get them without changes. `countRemoteItems` counts the fetched items whose `deletedAt` is null. `importItems` maps each element to an id, using a Pattern2's id and otherwise the element's string form. It collects them into a LinkedHashSet, so duplicates collapse and the order holds, then delegates to `syncWithRemote`. A separate import path would repeat the sync logic. Reusing the existing sync keeps one place that talks to the server.

For the quota I read `quota` from GET /me and fall back to 200 when it is absent or not an int. Then I page through /sync/patterns from the start. I follow `nextSince` while `hasMore` is true and count items whose `deletedAt` is missing or JSON null. I treat an explicit null and a missing key the same way, and a null `nextSince` as no cursor. A missing `hasMore` ends the loop, so a server that sends no paging fields gives a single page. One thing still needs a look. A page that says `hasMore` true with a null `nextSince` would restart from the first page, and the loop would never end.

The smaller accessors are thin glue. The auth repository's client and the holder's `revisionStore` are casts to ApiClient and PaletteSync. I should confirm those are always the runtime types, because otherwise the casts throw. `update` just awaits the version. `upToDate` means nothing was processed, nothing was rejected and the quota is not full. `remoteCount` reads the used count from the usage and gives 0 when there is none.

Tests should pin down several things. The quota count must sum across several pages and skip tombstones, while counting live items whether `deletedAt` is missing or null. The limit must default to 200 without `quota`. `importItems` must dedupe and keep order for mixed Pattern2 and id lists. `upToDate` must be false when any one of its three conditions fails.